SmsListener keeps its MessageHandler in a field named listener and exposes it through setListener, even though the class itself is a MessageListener. The two meanings get mixed up. Callers and readers should see the handler clearly named as a handler, not as another listener.

SmsListener implements MessageListener and Runnable, and it also holds a MessageHandler in a private field called listener. The run loop forwards each incoming TextMessage to listener.onTextMessage when that field is non-null, and setListener assigns it. The naming collides with the class's own role as the listener registered for incoming messages, so "listener" reads as ambiguous. I will rename the field to handler and the setter to setHandler so that the names match the MessageHandler type. The null check stays exactly as it is: messages that arrive while no handler is set are still dropped, and the comment already says "handler".

I am renaming the public setter rather than adding an alias, so every caller of setListener has to move to setHandler. Those call sites probably live in the MIDlet or UI code and still need a look. This is a pure rename and changes no behaviour. A test should confirm that a handler set through setHandler receives onTextMessage, and that nothing is delivered when no handler has been set.